In the sent mailbox, deleting the last messages hides the list and shows the empty view. The list then stays hidden when messages load again. A failed page load blocks all further loading, and the sent count drifts after deletions. Scrolling and the list should recover in all three cases.

When a delete leaves sentlist empty, the list view is set to GONE, and probably the empty view is shown. The success path of the loader sets the adapter on the first run and then calls notifyDataSetChanged. Nothing on that path makes the list visible again or hides empty, so new data arrives into a hidden view. I'll set sentMailList to VISIBLE and empty to GONE right before the notify. That is cheaper than tracking whether the list was hidden first. On the failure path the footer is removed, but is_Loading is never cleared, so the scroll listener probably thinks a request is still running and never asks again. I'm resetting it there, next to the footer cleanup, before CheckJSON.investigateCause runs.

The delete handler already decrements limit. sent_count is left alone, though, so it probably overstates the total and throws off paging or an end-of-list check. I'll decrement it alongside limit. Tests should cover three things: delete every row and then reload, and the list shows again; a failed page followed by a scroll, and a new request goes out; and the count after deletions.